Missed calls never produce a visible missed-call notification. The missed-calls notification (id 3) can be cleared, but nothing posts it, so a call that is missed while the user is away leaves no trace in the shade. A missed call should show up there with the caller's name (or number when the name is empty) and photo when one exists. Several missed calls should collapse into one notification that counts them. A repeat caller should count up rather than appear twice, and the newest caller should lead. Tapping it should open the app. The same call must not be announced twice, whether it arrives by push or from the server stream.

Right now this class only cancels notification 3. I see no path in it that builds and posts that notification, so missed calls reach the coordinator and stop there. The coordinator is gaining an entry point that feeds a push-delivered missed call into the same `missedCallsSubject` the server stream uses. That means one call can arrive twice, and a late stream replay can bring older calls. I want to dedupe on time rather than on identity. I keep a `maxNotifiedTimestamp` and drop any call whose timestamp is not strictly after it. An equal timestamp is treated as the same call and is skipped, with a debug log so a drop can be traced.

I want one aggregated notification, not one per call, because the channel is a single id and the list of callers is what the user cares about. I keep `missedCalls` as an ordered list of `SimpleCall` entries keyed by caller id. A known caller has its name and timestamp refreshed. Its picture is replaced only when a new photo is supplied, so a null photo does not wipe an earlier one. Its `pendingCount` goes up by one and the entry moves to the front. The title is that newest entry, the text joins all callers in order, and `setNumber` gets the sum of the pending counts. The content intent opens `DesktopFragmented` with clear-top and single-top, using request code 3 and an immutable flag. I also record `lastNotifiedId`. I probably need to check that the cancel path clears `missedCalls` and the counts, or a dismissed notification will keep counting.

Tests should cover several behaviours. A call with an older or equal timestamp posts nothing. Two calls from one caller give one entry with count 2, and that caller moves to the head. Mixed callers give a total equal to the sum of their counts. An empty caller name falls back to the id. A later null photo keeps the earlier large icon.